The picked-image handler refers to types with unclear names in place of the standard Kotlin and Compose types: the callback interface, the shared state, the unit return value, and the image-decoding helper. This makes the class hard to read, and it does not line up with the rest of the app, which already uses MutableState. I want it to use the real types while behaving exactly as it does now.

Today `invoke` decodes the picked `Uri` with `ImageUtils.decodeBitmapFromUri`. It then sets the state to false before the null check, so the reset happens even when decoding fails. If the bitmap is non-null and not already in `bitmapList`, it passes it to the callback. It returns `g0_2.a` on both paths. The class implements `l` and holds an `r1_2` and another `l`. These names are unclear. From how they are used, they are `Function1`, `MutableState` and `Unit`: there is a single-argument `invoke`, a `setValue(false)` call, and a singleton return value. The decoder most likely lives as a top-level Kotlin function, and Java reaches that through `ImageUtilsKt`. `RetryAction` is moving from `r1_2` to `MutableState` in the same way, so this keeps the two consistent.

I am keeping this as a Java class that implements `Function1<Object, Object>` rather than turning it into a lambda. Callers build it with four positional arguments, and that shape should not change. The field names stay as they are, even though `context` holds the state and `uri` holds the `Context`. Renaming them is a separate cleanup. I still need to check each place that constructs the handler now passes a `MutableState` and a `Function1`. A test should cover three cases. A null decode resets the state and does not call the callback. A bitmap already in the list is skipped after the reset. A new bitmap reaches the callback once. Each case should also confirm the return value is `Unit.INSTANCE`.